The dealer monitor screen is hard to read and maintain because its variables and fields carry placeholder names. The sliding menu's icon and label lists are called data1 and data2. The SOAP result in the background task is called a1. The car list adapter's six parallel lists are a1 through a6. The option adapter reuses a1 and a2. A reader has to trace every use to learn what each one holds, and a1 means something different in each class. I want descriptive names that say what each holds, with no change in behaviour. The sibling activities should get the same treatment so they stay consistent.

In this activity the side-menu setup builds two parallel ArrayLists, data1 and data2. One holds drawable ids and the other holds display strings, starting with "Welcome dealer, " plus the p3 extra, then "Alarm", "Feedback" and "Logout". Both go into BAOption, which stores them in fields named a1 and a2. Backstage keeps the SOAP response in a public field a1. It walks the response in strides of 14, reading plate, IMEI, timestamp, lat/lon, speed, limit, direction, address, fuel, moil, ohm and group by offset. BA takes constructor parameters that already have good names (plates, statuses, imeis, speeds, overspeeds, addresses) but assigns them to a1..a6. So getView reads a2 for the status icon, a1 for the plate, and a6 for the address.

Nothing is broken. The problem is that a1 is a SoapObject in Backstage, a list of plates in BA, and a list of icon ids in BAOption. That makes the status and address logic in getView hard to check at a glance. The fix is a pure rename. I considered replacing the parallel lists with a small record class per row, which the structure clearly invites. That would touch every consumer and change the adapters' shape, so I'm keeping this to names only.

I'll use names that match what the code already implies. In the menu, data1 and data2 become icons and labels. BAOption's fields and constructor parameters get the same names, and the constructor assigns this.icons=icons. In Backstage, a1 becomes soapResponse. In BA, the fields take the constructor parameter names, so the assignments become this.plates=plates and so on. There is one shadowing detail. Since the fields and parameters now share names, every assignment must keep the this. prefix. Otherwise a parameter assigns to itself and the field stays as the empty list from its initializer. getCount would then return 0 and the menu or car list would render empty.

Every use inside the long Backstage loop must be renamed. That includes the nested speed comparisons at offsets 6 and 7 and the Geo fallback that passes offsets 4 and 5. The offsets, the stride of 14, the 900-second offline threshold and the 30 km/h check stay exactly as they are. I also need to check that Backstage.a1 and BA.a1..a6 aren't reached from outside their classes, since they're public. Probably only onPostExecute or code inside this activity touches them, but I'll search the project before renaming. The same renames apply to Monitor, Tracking and LastDealer, so a1 meaning "SOAP response" is consistent everywhere. Monitor's stride is 13, Tracking's loop only reads y=0, and LastDealer's stride is 14. Those loop bounds stay as they are in each file.

This file has an unused-looking a3, a4 and a5 (imeis, speeds, overspeeds) in BA. The rename keeps them as fields rather than deleting them, because removing them is a separate decision.

To test, the project must compile after the rename. The dealer screen should show the same four menu rows with the same icons and welcome text. The car list should show the same plate-and-status text, status icons and bracketed addresses, including "[Unknown road.]" when the address is "0". A quick check that getCount equals the number of vehicles returned guards against the shadowing mistake.